Every Robolectric activity test that talks to the fake server repeats the same pair of setup and teardown methods just to start and stop it. Each new test class copies this boilerplate, and a copy that forgets the stop leaves a server running into later tests. The server's per-test lifecycle should come from declaring it once in each test class.

Today each test class, such as ExhibitorsActivityTest, keeps a private final Answers field. It has a @Before method that calls start() and an @After method that calls stop(). The same eleven lines are pasted into many classes, including SpringListActivityTest, VoteActivityTest, ForumActivityTest and MessageActivityTest, where the field is named server. I could pull the pair into a shared base class, but these tests already use inheritance for nothing else, and a JUnit rule composes better. So Answers has to act as a TestRule, probably by extending ExternalResource with before and after hooks that wrap its start and stop. That change lives in Answers itself and still needs to be made and checked.

In each test class the field becomes public final and carries @Rule, because JUnit requires rule fields to be public. The Before and After imports give way to Rule. Existing names like answers and server stay as they are, so test bodies that stub responses need no edits. The rule must still stop the server after a failing test. If start throws, stop is not reached, which differs from the old behaviour. The existing tests should keep passing unchanged, and that is the main check.